The full-screen fragment host reads its fragment arguments and its transition-animation extra through the old untyped Intent and Bundle getters, which are deprecated from Android 13 (API 33). The host is now being used to open the EC-Connect product detail screen with a slide transition. On newer devices these extras should be read in the way the platform now expects. On older devices behaviour must stay as it is.

In onCreate, FullScreenFragmentActivity takes the fragment class name from EXTRA_FRAGMENT_CLASS, instantiates it through the fragment factory, and sets its arguments from intent.getBundleExtra(EXTRA_FRAGMENT_ARGUMENTS). In finish(), it calls intent.getSerializableExtra(EXTRA_TRANSITION_ANIMATION) and checks whether the result is TransitionAnimation.Slide before overriding the pending transition. On API 33 and up these untyped getters are deprecated in favour of the class-taking overloads. Other screens in this change, such as the EC list's search-param result and the new detail fragment's appearance argument, already use an SDK_INT >= 33 branch into the shared ui.popup.ArgumentReaders helpers. I'll follow the same pattern here and not call the typed APIs inline, so all these reads stay in one style.

The result of ArgumentReaders.getFragmentArguments(intent) is cast to Bundle?, the same way the list fragment casts its search param, and the old path stays the fallback below 33. For the animation I read from intent.extras, falling back to an empty Bundle when there are none, so a missing extra still gives a non-Slide result and no transition override. A test should start the activity with a Slide animation and with no animation, on both sides of API 33, and check that the fragment gets its arguments, for example the detail fragment's detail_url, and that the slide-out runs only for Slide.